BrandCategoryProductsActivity refers to its layouts, views, strings and menu through raw integer resource IDs such as 2131300189 and 2131494154. These numbers mean nothing to a reader. They also break without warning whenever resources are added or removed and the generated IDs shift. The same problem runs through several other activities in the codebase. This class should refer to every resource through the module's generated R class, by its symbolic name. Behaviour stays exactly as it is now, but the code becomes readable and stays correct when the resource table changes.

The activity currently hardcodes numeric constants everywhere a resource is needed. They appear in the three ButterKnife @BindView annotations for the RecyclerView, the mark-layer view and the container FrameLayout. They appear in getContentView, in the four getString calls for the product-count HTML and the empty-page message, and in the inflation of the count header TextView. They appear in the menu inflation in onCreateOptionsMenu and in the fragment transaction that adds MallFilterProductFragment into the container. Each number is whatever aapt assigned at some build. Nothing ties it to a name, so a reviewer cannot tell what 2131822350 is without looking it up, and any change to the resource set can silently point these calls at the wrong thing.

The fix is to import the mall module's R class (com.ixneFen.mall.R, in the package above MallFilterProductFragment's com.ixneFen.mall.vo.product) and replace each literal with its symbolic reference. The mapping I'm going with: 2131300189 is R.id.rcv and 2131301911 is R.id.m_mark_layer_view. 2131297924 is R.id.fl_container, used both in the binding and in the fragment add. The content layout is R.layout.mall_activity_brand_category_products, and the header is R.layout.mall_activity_brand_category_products_count_text. The strings are R.string.brand_product_count and R.string.brand_products_empty, and the menu is R.menu.menu_brand_filter. Before finalising I still need to confirm that each name exists in the mall module's resources with the expected type. brand_product_count in particular must take a single format argument, since it is passed productCount or value.getCount(). I'm matching by meaning, and a wrong guess would compile but show the wrong text.

I considered keeping the literals and adding comments, or collecting them into a local constants class. Both keep the fragility. Only the generated R fields track renumbering. Another option is to use a single app-level R everywhere. The related activities import com.ixneFen.zbgj.R, but this activity lives in the mall package, so its resources belong to the mall module's R. Mixing the two would likely fail to resolve or pick up the wrong field.

There is one edge to watch in library modules. R.id fields there may not be compile-time constants, and that matters for annotation values and switch cases. This class only uses R values in @BindView and in ordinary method calls, with no switch on IDs, so the annotation usage is the only concern. It needs a check that the mall module's build setup accepts R.id in @BindView the way the other converted activities do. If it does not, those bindings would need to move to findViewById in afterCreateView, or switch to R2 if the project has it. Otherwise nothing changes in behaviour. The fl_container reference is used twice, so both uses must point to the same ID, or the filter fragment would land in a different container from mContainerLayout, whose visibility is toggled.

The same cleanup is happening across other activities such as DeliveryTipsActivity, UpdateTipsActivity and MgeTransferSubmitActivity. Some literals are probably left elsewhere, for example DeliveryTipsActivity's @OnClick(2131300702). Those are outside this file and can be handled separately.

For verification, a build that compiles is the first gate, because it proves every name resolves. Beyond that, an instrumentation or Robolectric test should launch the activity and check the following. The layout inflates and the three bound views are non-null. The count header shows the formatted count. The empty-page text appears on an EmptyException. The filter menu item exists only once filterGroups is non-empty. Selecting it adds MallFilterProductFragment inside mContainerLayout.